The super-user route-setting screen (Jam_SetRouteSuperUserAfterLogin) does not build. Its action bar field is declared with a type name that is unclear and does not resolve, and every network call goes through a service accessor on ApiServiceFactory that the factory does not offer. The new splash screen sends logged-in users whose duty is not set yet (SP, DYSP, Other and unassigned home guards) straight to this screen, so it has to compile and work. Loading stations and constables, assigning home guards and setting routes should all behave as before.

Right now the activity imports a type called a_2 from androidx.appcompat.app and declares its public actionBar field with it. The name is unclear and does not match anything I expect appcompat to provide. The activity's six service calls all start from ApiServiceFactory.getService(). These are GET_POLICESTATION_CONSTABLE_DATA, GET_POLICESTATION_MASTER_DATA (once with an empty area and once with areaType), SET_HOMEGUARD_ASSIGN, SET_ROUTE_SPSUPER and SET_ROUTE_DYSPSUPER. Because of those two references the class cannot compile.

This matters now because Jam_Splash routes any logged-in user whose isSetRoute preference is not "True" to this activity, using CLEAR_TOP. A screen that breaks the build takes the whole app down with it, not just one flow.

For the field, I will use androidx.appcompat.app.ActionBar, since the import already points at that package and ActionBar is the type there that fits. One thing still needs a look. The class extends plain Activity, and Activity.getActionBar() returns the framework android.app.ActionBar, not the appcompat one. I need to check how actionBar gets assigned in the parts of onCreate I am not editing. If it is set from getActionBar(), the appcompat type won't match, and I will either switch to the framework type or leave the field unassigned, depending on what the code does with it. I am not changing the base class here, because that would also bring in theme requirements.

For the service calls, I will use ApiServiceFactory.createService(), which is probably the accessor the factory exposes, as the other screens appear to use it. The other choice would be to add a getService() alias to the factory. I would rather not keep two names for the same thing, and renaming the call sites keeps this file in line with the rest of the project. The method names, arguments and Callback<Object> handlers stay the same, so the requests, the progress dialog handling and the failure branches behave as they did.

The edge case I care about is whether createService() builds a new RestAdapter on each call or returns a shared instance. This screen makes several calls in a row (master data, then constables, then assignment or route setting), so a fresh build per call costs a bit but should not change results. I will check that it applies the same base URL and converters that getService() was meant to give. The SP versus DYSP/Other branch around the route calls stays as it is, and so does the empty-string area argument that loadPoliceStationsByArea compares against areaType.

The first test is simply that the module compiles. After that, a logged-in SP user with isSetRoute not "True" should land here from the splash screen. Choosing an area should load its police stations, choosing a station should load its constables, and assigning should hit SET_HOMEGUARD_ASSIGN with the stored UserId. Setting the route should call SET_ROUTE_SPSUPER for SP and SET_ROUTE_DYSPSUPER for DYSP or Other. Each network failure should dismiss the progress dialog instead of leaving it showing.